The order detail screen shows only the bare order code or id in the order number field, with no label. Users see a stray string with nothing saying what it is. The screen should present it as a labelled order number, consistent with how other screens format their values.

In `showOrder`, `tvOrderNumber.text` gets `order.orderCode`, falling back to `order.id?.toString()`, and nothing else. The amounts on the screen go through `showAmounts`, but this one goes in raw, so the user gets an unexplained code. I plan to pass that same fallback value into a string resource, `R.string.lbl_order_number`, through `getString` with a format argument. The wording and argument placement then live in resources and can be translated. Related screens are getting the same treatment, such as distance formatting through `lbl_merchant_distance`. Concatenating a label in code would not localize properly.

The resource must exist with one placeholder in each locale's strings file, and that needs checking. One edge case: if both `orderCode` and `id` are null, the formatted string renders "null" where before the field was simply empty. That is probably rare, but worth a thought. A test should assert that the view shows the formatted label with the order code in it, and the id when the code is absent.